The Dolphins Pearl client has fallen out of step with the shared slot applet base class. Its hook methods still use the old names: the lobby setup, the lobby frame, the layout id, the decorator chain, skin support and the version string. It also still calls the old manager feature check and the old screen bounds getter. With `@Override` on every hook, the class no longer builds against the current base.

The client should plug into the current lifecycle and keep its behaviour exactly as it is today:
- game id 54
- the same decorators, in the same order
- "thinclient" and "dolphinspearl" still accepted
- thin-client skins only when that feature is on

Right now `DolphinsPearlClient` overrides `configureLobby`, `configureLobbyContext`, `getLayoutId`, `configureDecorators`, `supportsSkin` and `getVersion`. It gates its thin-client work on `getManager().isFeatureEnabled("thinclient")` and passes `getScreenBounds()` to `ThinClientSkinSetup`. The sibling clients (Columbus, Fruits and Royals, Fruit Sensation) each had their own variants of these names, and they now share one set: `applyLobbyContext`, `applyLobbyFrame`, `getGameId`, `onSkinApplied`, `isSupportedOption`, and `getBounds()` for the bounds. Every method here is marked `@Override`, so a stale name is a compile error rather than a silent non-override. If the names merely no longer matched without that marker, the base would use its defaults and the Dolphins Pearl decorators and thin-client skins would quietly vanish.

My plan is a straight rename of each override and each matching `super` call, with the bodies left alone. The ordering must hold. In `applyLobbyContext`, the super call runs before the optional lobby skins. In `applyLobbyFrame`, `DolphinsPearlLobbyDecorator` is added unconditionally before the optional screen skins. In `onSkinApplied`, `NovoSlotDecorator` and `DolphinsPearlDecorator` come first, then the independent optional blocks. The game id stays 54. `isSupportedOption` keeps accepting "thinclient" and "dolphinspearl" and defers everything else to super.

The version-returning method now has to be named `isBigButton` to match the base. I keep it returning "1.0.0", as Fruits and Royals does with its own version string. That name is unclear for a String getter and deserves a separate look, but renaming it in the base is outside this change.

For the manager call, I switch to `getManager().isAllowed("thinclient")`. The other clients call `isFeatureEnabled` on the applet itself, so I need to confirm that `isAllowed` on the manager answers the same question. If it doesn't, thin-client skins could turn on or off differently than before. The same check applies to the later `logoontopscreen` branch. I should also look for any other Dolphins Pearl class still calling `getScreenBounds` or the old hook names.

A test should build the client with and without the "thinclient" feature. It should assert that:
- `getGameId()` returns 54
- `isSupportedOption` returns true for "thinclient" and "dolphinspearl" and delegates otherwise
- the handler chain from `onSkinApplied` starts with the Novo and Dolphins Pearl decorators
- `DolphinsPearlThinClientDecorator` appears only when the feature is on
- `applyLobbyFrame` always adds the lobby decorator